Prop types are checked with bare numbers (-1 for none, 1, 2, 3 for the props) across the bubble game code, including the aiming-line color pick in DrawLineActor. These magic numbers are hard to read and easy to get wrong. Every prop check should use one shared, named meaning.

In DrawLineActor the aiming-line color comes from the ready bubble in slot 1. If its prop type is -1 and it has a color type, the color number is used. If its prop type is above -1, the value comes from propNums indexed by prop type. Otherwise the result is 0, and it is clamped to 0..5. The -1 here means "no prop", the same sentinel used in BubbleActor, PanelLaunch, PanelGuide and GameScreen. I'm replacing each literal with named constants on GameScreen: PROP_NONE, PROP_COLORFUL, PROP_CROSS and PROP_SAME. GameScreen already owns the launch prop logic, so a separate enum would be more churn than these constants need.

The "> -1" comparison becomes "> PROP_NONE", which only keeps the same behavior if PROP_NONE stays -1. The constant values must match the old literals exactly. A test should pin that the line color is unchanged for no-prop, colored, and each prop type.